The storage unit class filter in the compatibility client builds every query from bare numeric codes: the entity type, the attribute for each name, category, description and state search, the attributes for the join to storage units, and the site attribute copied onto the sub-filter. Nobody can tell what (short) 3 or (short) 2 means without checking the server, and a renumbering on the common side would silently break the filter. I want this filter, and its sibling filters, to refer to the shared named constants for object types and filter attributes, with no change in the queries sent.

Right now StorageUnitClassFilter passes literal shorts everywhere. The constructor hands 209 to Filter as the object type. The name, category and description searches and orderBy methods use attributes 3, 6 and 5. Every current-state helper passes 2 as the key attribute. The child join registers itemFilter with addSearchBy on attribute 2, a second code of 2, and child attribute 3. The same tuple plus 210 is what setInnerData looks up with getSearchBySubFilter, so it can pull the server-returned constraint back into itemFilter. When the object source is 3, the join code also copies the parent's attribute-4 constraints onto the sub-filter.

The class already implements IStorageUnitClassFilterAttributes, so KEY, NAME, CATEGORY, DESCRIPTION and SITE_NUMBER are probably in scope already. The numbers exist only because nobody used them. The cause is plain history, not a missing abstraction. So I'll swap in those names. I'll take the type from IObjectTypes.STORAGE_UNIT_CLASS and the child side of the join from IStorageUnitClassStorageUnitFilterAttributes.STORAGE_UNIT_CLASS_KEY, which needs two imports. I'm not wrapping addSearchBy in helpers or adding enums for operators. The operator codes 1, 8 and 10, the sort direction 1 or 2, the middle 2 of the join, the 210 sub-filter type and the object-source 3 all stay as literals here. That keeps the change to a pure renaming of attributes and the type, which is easy to check line by line.

The delicate part is the join. setInnerData only finds the sub-filter if its getSearchBySubFilter arguments match what the join code passes to addSearchBy. If they drift apart, a filter rebuilt from server data would gain a second sub-filter constraint instead of reusing one. So both places must use exactly the same KEY and STORAGE_UNIT_CLASS_KEY. Before relying on any of this, I need to confirm each constant's value against the literal it replaces: KEY 2, NAME 3, DESCRIPTION 5, CATEGORY 6, SITE_NUMBER 4, STORAGE_UNIT_CLASS_KEY 3, and STORAGE_UNIT_CLASS 209. One mismatch changes the query without any compile error.

Type matters too. Filter has several addSearchBy overloads, for String, int, long and sub-filter values. The constants need to be declared short, or the calls could resolve to a different overload or fail to compile. The super constructor call also needs IObjectTypes.STORAGE_UNIT_CLASS to be a short. I'll check the declarations rather than assume. The existing comments still describe the numbers (type code 209, attribute-4 constraints). They stay true as long as the values match.

The same treatment goes to the sibling filters. StorageUnitFilter takes IObjectTypes.STORAGE_UNIT and NAME, and it imports the attribute interfaces for its production line, storage class, storage zone, sublot history and work center joins. PartFilter takes IObjectTypes.PART and attributes like BILL_ACCOUNT_KEY, BOM_TRACKED_MODE and PART_NUMBER. ProcessOrderItemFilter takes IObjectTypes.PROCESS_ORDER_ITEM with CATEGORY, DESCRIPTION, ORDER_KEY, PART_ASSOCIATION_TYPE and PART_NUMBER. Their comments already warn that the type code is repeated in the state helpers. Those helpers are passed the same type code separately, so they do not follow the constructor automatically.

A test should pin the wire behaviour. Build a StorageUnitClassFilter, apply each name, category, description and state method, both orderings, and a child condition with object source 3. Then compare the resulting DFilter search and order entries against the expected numeric tuples. A second test should feed a DFilter containing the join constraint through setInnerData, confirm that the constraint is moved into itemFilter, and confirm that adding another child condition still leaves exactly one sub-filter constraint.